When a trip price calculation response comes back without a total amount, the app crashes while updating the price state. A missing service fee is already treated as zero. A missing total should be handled the same way, so the price update completes instead of throwing.

Inside the compare-and-set loop on `v25`, I take the `CalculateTripPriceResponse` and read `total?.amount` with a non-null assertion. A response with a null `total`, or a null `amount`, throws at that point. The state copy with `eventsTotal`, `eventServiceFee`, `discount` and `isPriceDiscounted` then never happens. The service fee next to it already falls back to 0.0 with an elvis, and the comment spells out the asymmetry. I want the total to follow the same rule, so I replace the assertion with `?: 0.0` and update the comment.

I could skip the state update entirely when the total is missing. That would leave the total, discount and fee from an earlier response in place. Defaulting to 0.0 keeps the copy consistent and matches the fee handling. A test should feed a response with a null total and check that no exception escapes and `eventsTotal` becomes 0.0. A second case should cover a total with a null amount. The existing case with both present should stay unchanged.